The retry settings in RetryConfig use the field names retryIntervalMs and maxRetryCount. These should be renamed to intervalMillis and maxRetries to match the naming used elsewhere, because code and configuration refer to these fields directly. Defaults and printed output stay unchanged.

RetryConfig, nested in RetryConfigHolder, holds three public mutable fields. They are the interval, defaulting to 2000, the retry count, defaulting to 3, and retryTimeoutMs, defaulting to 30000. Its toString builds a fixed string that always reports enableRetry as true. Only the first two field names change. retryTimeoutMs keeps its name and value. The defaults stay as they are, and the Javadoc describing them is still correct.

The fields are public, so every reader and writer across the project has to switch to the new names at the same time. Reflection or config binding that looks fields up by name needs checking too. Within this class, toString has to reference the renamed fields. I keep its label text exactly as it is, including the odd "retryInternalMs" spelling and the "maxRetryCount" label. Anything that parses or logs this string then sees the same output. A test should construct a default RetryConfig and check that intervalMillis is 2000 and maxRetries is 3. It should also check that toString still yields the same text as before.